Action and composable callbacks return the Kotlin unit value through unclear aliases: some say `i4.Unit.INSTANCE`, others `i4.l_2.a`. A reader can't tell whether these are the same object or what they mean. Every such return should visibly use the standard Kotlin `Unit.INSTANCE`, so the code reads consistently and the intent is obvious.

In SupportAction.a(), all three switch arms end with `return i4.Unit.INSTANCE`. Sibling classes such as ItemAction, LaunchAction and ToggleIntSetAction return `i4.l_2.a` instead. These are probably the same singleton under two unclear names. Callers treat the result as "no value", so the naming only hurts readability and hides that every path returns the same thing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each arm: the case 0 and case 1 task launches and the default URL-opening branch. The identifiers could instead be unified on one of the `i4` aliases, but that keeps the opaque name. Naming the real Kotlin type is clearer and matches what callers of these `v4` function interfaces probably expect.

The same edit has to go to every class that returns either alias. That includes the comment in ScanResultContent that mentions `i4.l_2.a`, so its wording stays accurate. I still need to check whether anything compares the result by identity against the old alias. A useful test is that SupportAction.a() returns exactly `kotlin.Unit.INSTANCE` for variants 0, 1 and 2.